The Passport-backed auth service is hard to read and maintain. It calls the Passport API and property builders through short, unclear members (h, q, E(), a_2(), d(null), n.b(...)) and reads state through Java-style getters such as getSession() and getCurrentUid(). The facade also requires non-null uids where callers may have none. We want the service and its lazy wrapper to use the Passport API's descriptive names and Kotlin properties, and to accept a missing uid when starting login or relogin. Behaviour, request codes and stored preferences must not change.

Right now PassportAuthService goes through the Passport SDK with names that say nothing about what they do. Dropping a stale token is passportApi.h(token.value), logging out is passportApi.q(it), and the Yandexoid check is account.E(). Building BindPhoneProperties, VisualProperties and AuthorizationUrlProperties is a chain like a_2().d(null) followed by a static converter such as BindPhoneProperties.g.a(it). It is unclear what those members mean, so the login dialog setup and the authorization-URL code are hard to check. The API interface is being updated to descriptive names (getToken(AccountUid), getAuthorizationUrl, logout(AccountUid), dropToken, getContracts), and PassportAccount gains isYandexoid. The service therefore has to move to them anyway.

The facade is also moving from getter functions to Kotlin properties: currentUid, session and autoLoginResult, with accounts as a property in this service. So I'm turning getSession(), getCurrentUid(), getAutoLoginResult() and getAccounts() into properties with get() bodies. Every internal call site needs updating, including defaultFilter, findStoredUid, saveUid and clearSession. Some call sites are easy to miss: defaultFilter is initialised from session.environment during construction. That is fine as long as passportContext is a constructor value, as it appears to be. LazyPassportApiFacade forwards to the same properties and needs the same conversion.

For the builders I want the named builder classes over the static converters. Relogin becomes BindPhonePropertiesBuilder with the uid assigned only when non-null. The login dialog becomes LoginPropertiesBuilder with setLoginHint and VisualProperties(isAccountChangeDisabled = true). The authorization URL uses AuthorizationUrlPropertiesBuilder with setUid, withReturnUrl and withTld, then passportApi.getAuthorizationUrl(it.build()). I read the old o() call on the visual builder as the account-change lock, but I should confirm that. The setter used for the optional analytics parameters also needs a careful look against the builder, because its name has to match what the parameter is. I'm not leaving the raw calls in place behind a comment: the interface renames make them stop compiling, and wrapping them would keep the unclear code around.

The nullability changes follow the facade. startLoginFlow and startRelogin take AccountUid?, because callers may start a flow with no account chosen. For relogin a null uid simply leaves the builder's uid unset. For login the nullable value is still passed to withUid, which has to accept null. On the interface side, getCurrentToken returns ValueHolder?, yandexUidCookieValue becomes String?, and loginWithCredentials takes ClientCredentials instead of Labeled. This service already returns ValueHolder? and handles a null analytics parameter, so it already fits.

Behaviour has to stay as it is. fetchToken with needFresh still calls getToken, then drops that value, then calls getToken again. That is two getToken calls, and I'm updating the doc comment to name dropToken. Logout still takes the passportApi lock on the worker, calls logout on the stored uid, swallows InterruptedException, and resets passportUid to -1L. Request codes 705 and 703 stay the same, and the retry exception's intent is now read through e.intent. The zennolixIsYandexoid preference is still false when the account is null.

Tests should check that fetchToken with needFresh calls dropToken with the first token's value and returns the second getToken result. They should check that startRelogin with a null uid still launches the auth contract with code 705. showLoginDialog should build properties with the hint and account change disabled. currentUid should prefer a stored uid only when the saved context equals session. The authorization URL should carry the uid, return URL and tld, plus the analytics parameter only when it is non-null.